The goods search has no test coverage. Users reach it from the easybuy tab's search bar on the main screen. We want tests that follow that same path and exercise it the way a user would. Typing a word should show matching prompts. Tapping search should list the matching goods, and the price and sales sort controls should reorder them. Clearing the word should bring back the history with the new word in it. A blank word should not query the backend at all. Without these tests, regressions in search filtering, sorting and history slip through unnoticed.

The route helper's `main(host, mobile)` does everything in one piece. It saves a stored login for the user found by mobile and starts the splash screen. It follows through to `TelderoMainActivity`, then waits up to 15000 ms for the home tab's feed in `R.id.rcv` to contain "新鲜水果", and idles 600 ms. A search test has no use for the home feed. It only needs the main screen so it can switch to the easybuy tab. Waiting on the feed would slow the search tests and tie them to the home data. So I split out `mainScreen`, which stops at `followAny(12000, TelderoMainActivity.class)`. `main` then becomes `mainScreen` plus the feed wait, and its behaviour does not change for existing callers.

For the search itself I add `search(main)`. It clicks `home_navigation_easybuy`, lets the tab settle, then taps `cl_top` and expects `TelderoGoodsSearchActivity`. I could set the EditText's text in one go, but I add `type(search, text)` instead, which feeds it key by key through growing prefixes. That way the text watchers see what a real user produces. Some edge cases need care. `type(a, "斤")` replaces the word rather than appending to it, because each prefix is set on its own. An empty string has no prefixes, so that case needs an explicit `setText("")` to clear the field. Finding the EditText relies on `GoodsDetailTest.find` inside `homePageSearch`, so that helper has to stay package-visible.

The new test should pin down several things. The history shows "大米" and "脐橙" first. Prompts for "大米" list the rice goods and not the oranges. A "斤" search shows only the 斤 goods. Price toggles from dear to cheap and back, and sales reorders the results. Clearing the word restores the record with "斤" added. A blank word sends no `Goods.GetCreditGoodsList` request and leaves the result pane gone.